The way-description code passes bare integers for the measurement system: 0 for metric, 1 for imperial with yards, 2 for imperial with feet. A reader has to work out what each number means, and a caller could easily pass the wrong one. The distance formatting should use the configuration's named measurement-system values so the intent is obvious and matches the rest of the navigation settings.

In WayDescriptionItem, getText() forwards to getText('.', 0), and getDistanceString(double) forwards to getDistanceString('.', 0, dist). The three-argument getDistanceString branches on measurementSystem==1 for the yard/mile output and measurementSystem==2 for the foot/mile output. Any other value probably falls through to metric. Nothing here is broken, but the meaning of 0, 1 and 2 lives only in a comment and the branch bodies. The same cleanup is going on nearby: turn types, item types and the '-' no-way code are all getting names. So I'll use NavigationConfig's MEASUREMENT_METRIC, MEASUREMENT_IMPERIAL_YARD and MEASUREMENT_IMPERIAL_FOOT rather than defining local copies in this class. That keeps one source of truth and matches the setting that callers already read.

The parameter stays an int, so callers that pass raw numbers still compile. I need to confirm that the NavigationConfig constants really hold 0, 1 and 2, or the output changes quietly. A test should pin down that getDistanceString with each constant gives the same strings as before for a sample distance such as 40 m. It should also check that the zero- and one-argument overloads still produce metric output.